The position-tracking helper used by the text block root needs a name that says what it actually does: it allocates text chunks on top of the line tracker. "Position tracker" misleads anyone reading the document model. The type should be renamed, with behaviour and construction left as they are.

TextBlockRoot keeps a final positionTracker field. It builds it in its constructor from the LineTracker it is given, and hands it out through the synchronized getPositionTracker accessor. The helper's type name does not describe its job, which is probably handing out text chunks against the line tracker. So I am renaming the type to TextChunkAllocator. Construction from lineTracker stays the same, and so does the field's place in the class.

I am keeping the field name and the getPositionTracker accessor for now. Renaming them too would ripple into every caller at once. Their names are now a bit inconsistent with the type, and I may clean that up later. The class declaration itself and every other reference to the old type across the project need updating; I still need to check those files. No behaviour changes, so the existing tests should pass unchanged once everything compiles against the new name.